The department list screen has a misleading comment: it says the tip view module is built "on the next line", but `initView()` sits between the comment and that construction. The search filter's result list is also named `remindResult`, which hides what it holds. Both should read accurately without any change in behaviour.

In `onCreate`, the comment before `initView()` warns that `getDptData` depends on `mViewTipModule` and may only be called once the module exists. It then points at "the next line". The next line is actually `initView()`, and `mViewTipModule` is constructed only after that. A reader could take this to mean `initView` builds the module. I'll reword the comment to say the module is built below. That keeps the ordering warning, which is the useful part, without pointing at a specific line that can drift out of step with the code. I'm not moving any statements. The ordering itself stays as it is, and the comment only describes it.

In the text-change filter, the loop collects each `DptEntity` whose `dptName` contains the trimmed key and passes that list to `mAdapter.setData`. The name `remindResult` says nothing about this, so I'll rename it to `matches`. It is a local variable, so nothing outside the method is affected. Behaviour is identical, so no new test is needed. At most I'd check that filtering still shows the same rows.